The siren-colour image lookup for the DS_PS1_E_WE and DS_PS1_E_WB models currently goes through SirenColorTypeEnum.fromColor. That lookup should come from the shared app.enums SirenColorLookup helper, the same one the other screens use for siren images, so the device-status screen resolves siren colours consistently.

In ExtDeviceStatusActivity, the branch for the two multi-colour siren models picks the large image via SirenColorTypeEnum.fromColor(extDevInfo.sirenColor)?.bigImgId. When that returns null it falls back to ExtDevType.Siren.bigImgResId. The sort adapter, the mount list adapter, the horizontal sub-device adapter and the siren settings screen are moving to SirenColorLookup.fromColor from app.enums. Keeping this activity on the old entry point would leave two lookup paths for the same colour-to-image mapping.

I'll import app.enums.SirenColorLookup and call its fromColor in place of the enum's. The elvis fallback to the generic siren image stays, so an unknown or null colour still shows ExtDevType.Siren.bigImgResId. This assumes the helper returns an object exposing bigImgId with the same nullable contract, which I should confirm. A test should pin down that a known colour yields its bigImgId and an unknown colour yields the generic siren image.